ApiRequest still calls the old in-SDK report and signing entry points, `ReportManager` and `CryptoUtil`. The rest of the SDK is moving to the shell-layer APIs: the module init, request execution, user listener and stat reporting calls are all being renamed or relocated alongside this. Until ApiRequest follows, it depends on classes that are going away, and its CGI reports and request signatures go through a different path than everything else. Requests should be signed and CGI results reported through the shell APIs, with unchanged request parameters and retCode semantics.

Today ApiRequest builds its query string with a timestamp and a `sig` from `CryptoUtil.sign(timestamp, appId, openId, sdkVersion)`. The call sits in a try/catch, so a failure leaves `sig` empty and the request still goes out. In both response handlers it reports to `ReportManager.getInstance().report(path, sendTime, 0, length, retCode)`. It passes 0 for the length when `responseBody` is null, in which case the success path sets retCode to 100103. Otherwise it passes `responseBody.length`.

Other classes are already moving to the shell layer, such as `com.tencent.ysdk.shell.module.user.UserApi` and `initModules`. So I point ApiRequest at the shell counterparts: `SigEncryptHelper.sign` for the signature and `ReportApi.getInstance().reportCgiRealTime` for reporting. I keep the argument lists exactly as they are, so signing and reporting receive the same values as before. I'm choosing a straight swap of call sites over a local adapter around the old classes, because the point is to stop depending on `ReportManager` and `CryptoUtil`.

I need to confirm that `SigEncryptHelper.sign` accepts the same four arguments in the same order and can throw, so the existing catch still makes sense. I also need to confirm that `reportCgiRealTime` takes (path, sendTime, int, int, retCode) with the same meaning for each position. Any remaining callers of the old classes elsewhere probably need the same treatment before those classes can go.

A test should check three things. The `sig` parameter should match what the new helper produces for a fixed timestamp, appId, openId and version. A throwing signer should still yield a request with an empty sig. For both a null and a non-null body, in both handlers, `reportCgiRealTime` should be called once with the right length and retCode.